The generated-style binding classes set view visibility with bare integers: 0, 8 and sometimes 4. The cart binding toggles the discount code and price details sections by comparing against 0 and assigning 8. It also computes loading, coupon, scroll view, error, cross-sell and checkout layout visibility the same way. The same pattern appears in the quote request form, address form and product details bindings. A reader has to remember which number means visible, gone or invisible, and a wrong number would slip through review. Visibility should read as the named Android constants everywhere, with behaviour left exactly as it is.

Right now the cart binding's click handler for ids 3 and 9 reads `discountCode.visibility` or `priceDetails.visibility` and checks it against 0. If it matches, it assigns 8 and swaps the heading's end drawable. Otherwise it assigns 0 and swaps the drawable the other way. The rebind path computes several visibility values from booleans with the same raw numbers. `loadingVisibility` is 8 when not loading and 0 when loading. `applyCouponVisibility` and `removeCouponVisibility` are inverses keyed on `couponCodeEmpty`. `scrollViewVisibility` and `checkoutLayoutVisibility` follow `hasItems`, and `crossSellVisibility` follows `hasCrossSell`. `errorVisibility` is the odd one out: it is 4 when checkout is allowed and 0 otherwise.

None of this is wrong at runtime. The cost is readability. Each ternary makes the reader translate 0, 4 and 8 into visible, invisible and gone. With inverted conditions such as `!loadingUnboxed`, the double negation plus the magic numbers is where a flipped branch would hide. The `errorVisibility` case matters most, because 4 keeps the error text's space in the layout. If someone "normalises" it to 8 out of habit, the checkout layout could shift.

I will swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and keep every condition, branch order and dirty-flag update as it is. These constants are 0, 4 and 8, so the compiled behaviour does not change. One alternative is a small helper that turns a Boolean into a visibility value. I am not taking it. Several call sites invert the condition, and `errorVisibility` needs INVISIBLE rather than GONE, so a single helper would either grow a parameter or hide that difference. Keeping the inline conditionals also keeps each expression next to the dirty-flag bit it pairs with, which makes the binding easier to check against its layout.

I am deliberately leaving some zeros alone. The `else` branch that sets `loadingVisibility = 0` and the initial `var checkoutLayoutVisibility = 0` are default placeholders for when the relevant field is not dirty. They are not visibility decisions, so the literal stays. `itemCount` and the dirty-flag masks are unrelated numbers. The file needs `android.view.View` in scope, so I have to check the imports; it is probably already imported for other view work, but I should confirm. The same substitution applies to the other bindings that use this pattern. That includes `QuoteRequestFormBinding`, `AddressFormBinding3` and `ProductDetailsBinding2`, where some comments already spell out "8 (gone)" and "0 (visible)". Other binding classes probably carry the same idiom and need the same pass.

The edge cases are the inverted expressions. `if (!hasItems) View.GONE else View.VISIBLE` must still mean GONE when there are no items. The coupon pair must stay mutually exclusive. The toggle must still compare against VISIBLE rather than "not GONE", so an INVISIBLE section still opens on the first tap, as it does today.

Tests should pin that nothing moved. Binding the cart with loading false should give the loading view GONE, and true should give VISIBLE. An empty coupon code should show apply and hide remove. An empty item list should hide the scroll view and checkout layout. `isCheckoutAllowed` true should make the error INVISIBLE, not GONE. Clicking the discount code and price details headings twice should go from VISIBLE to GONE and back, with the drawable swapping each time. Similar checks on the quote, address and product details bindings would cover the rest.